The friend-waiting notification handler starts the background friend-validation task through an in-house coroutine helper whose call relies on nulls and a bitmask. It should start the task through the standard kotlinx coroutine builder instead. The aim is code that reads clearly and keeps working as the project moves off the local helpers.

Right now, after reading the person's uid and our own uid from JTProfileManager, the activity calls CoroutinesKt.launch on FriendValidator.scope. It passes null for the context and start arguments and a trailing mask of 3, which tells the helper to fill in its defaults. That hides what actually happens and ties this activity to a helper module that is being phased out. Another file already moves its blocking cleanup onto BuildersKt.runBlocking. I want to call BuildersKt.launch directly and pass the two defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, along with the same ValidateFriendTask(ownUid, uid, false, null).

I am not going through a launch$default-style mask variant, because spelled-out arguments read better. This only holds if the old mask 3 really meant an empty context plus default start, which is probably true but worth checking. The scope, the task arguments and the intent building that follows all stay the same. The imports need updating. Other callers of CoroutinesKt still need a look. A test should confirm the validation task still runs on FriendValidator.scope and that the chats intent is still created with the waiting person extra.